Relative timestamps show the wrong label around midnight. Something posted at 23:50 last night and viewed at 00:10 today does not read as "昨天", because the label depends on elapsed hours, not on calendar days. "昨天" and "前天" should mean the previous and the day-before-previous calendar day in local time, so users see day labels that match the date they expect.

Right now formatRelativeTime picks "昨天" when the elapsed seconds in timeUnit fall in [24h, 48h), and "前天" when they fall in [48h, 72h). That is a count of elapsed hours, not a check of calendar days. Something from yesterday evening can be 30 hours old or 10 hours old, and a 47-hour-old item may sit two calendar days back. Timestamps from one hour up to 24 hours still go to the "小时前" branch, which I am keeping. Past the 24-hour threshold, the label should come from comparing calendar dates. I'll add a small helper. It takes a Calendar at now, subtracts N days with Calendar.DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against the target calendar, which is the existing `calendar` built from timeStamp. Calendar.add handles rollover across year boundaries, including Jan 1 going back to Dec 31.

Anything that matches neither day check falls through to the existing same-year or full-date formats, as it does now. One side effect: something 30 hours old that is two calendar days back now reads "前天". Tests should fix the current time and cover an item 25 hours old from yesterday, the same age landing on the day before yesterday, and the Jan 1 case reaching back into the previous year.